Timing and urgency values in the fauna behaviors are hard-coded magic numbers spread across files. One example is the 60-tick look interval in the sniff handoff. Tuning animal feel means hunting down and editing each literal. These comfort and pacing values should be adjustable from one shared place.

SniffHandoff re-looks at the stranger once ctx.age() minus arrivedAt reaches 60. It then records lookedAt on the knowledge, resets arrivedAt and logs familiarity and curiosity. That 60 is a bare literal. Explore has the same problem. It uses a 60-tick pause after a ground leg, scaled by herd movement with a factor of 0.75. It also uses a 20-tick retry after a failed pick, an urgency of 1.0 for goTo and cruise, and three flight legs. I am pulling the pause, retry and urgency values into named constants on a ComfortTuning class in the drive package. I'm adding a SNIFF_LOOK_TICKS entry there so the sniff cadence sits beside the explore pacing. The behavior-local values go to BehaviorTuning.

I'm keeping the same comparison, >=, and the constant's value should stay 60, so behavior doesn't change. A test should pin that the look fires exactly when the elapsed age equals the constant and not one tick earlier, and that arrivedAt resets afterward.